The login success callback in LoginActivity calls its parameter `s` and builds a throwaway `ResponseHandler` local only to read the error object. This is hard to read. We want clearer naming and more direct code, matching similar callbacks elsewhere, with sign-in behaviour unchanged.

Right now OnLoggedInListener.success receives the JSON reply as `s`. It dismisses the progress dialog, checks isCanceled(), and then builds a named `ResponseHandler<ErrorObj>`. That handler's only use is to call getObject() once. The next step treats a null errorObj, or one with null error details, as a successful sign-up. I'm renaming the parameter to `jsonObject` and inlining the handler into one expression that yields `errorObj`. Keeping the local variable would add nothing, since it is never reused. The same cleanup is happening in WelcomeActivity's callback and in PushReceiver, so the call sites will read alike.

This is purely cosmetic. The dismiss-before-cancel ordering, the try block, and the null checks on errorObj all stay exactly as they are. No other code should depend on a parameter name. A test should confirm that a reply without error details still counts as success and that the dialog is still dismissed when the request is cancelled.